The model class for a saved login account is named `Account2`. The name does not say what the class holds, and it reads like a leftover duplicate. It should have a name that says it is a stored login account, so callers such as the session manager and the account and login code are easier to read.

In `MicroblogSessionManager`, the loop over `getShareManager().getAllAccounts()` casts each element to `Account2`. It then checks `uin` against the user and calls `isLoggedIn()`. The class itself carries the uin, name, email, nick, face URL, login type and tokens, and its data lives behind `LoginAccountsColumns`. Renaming it to `LoginAccount` makes it match that table and the `LoginAccountTextWatcher` naming. A subclass or alias would leave two names for one concept, so I am doing a plain rename and changing no behaviour.

Every reference has to move together. That covers the import and the cast here, plus `AccountRelationManager`, `LoginManager`, `AddAccountActivity`, the avatar click listeners and the text watcher. Any file I miss fails to compile, so a full build is the real check. The raw `Iterator` cast stays a runtime-checked downcast, as it is now. Reflection or serialized class names could still refer to the old name, so I should search the rest of the project for the string `Account2`. Tests only need to confirm that account lookup and the first-logged-in-match behaviour are unchanged.